The registration onboarding screen always opens on the first page. The field that holds the current page is only set up after the screen's setup code has already called initPage, so any other start value would be silently ignored. The screen should use the declared start page. Its bitmap getter hookup should also follow the getter's current API.

Today `currentPage` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in textual order. So when `init` calls `initPage(currentPage)`, the field still holds the JVM default of 0, not its initializer. The existing comment already admits this: a different start value would never reach that call. Moving the `private var currentPage = 0` declaration above `init` fixes the ordering, and then that stale comment goes. I prefer this to hard-coding 0 in the call, because the page state stays in one place and later edits to the start value behave as expected. The preloading that follows `initPage` in `init` probably also depends on the page. That code needs a look, so that it reads the same field.

In the same file, `getter` registers its redraw through `setOnBitmapSet { blur.invalidate() }`. I am switching this to assigning the `onBitmapSet` property, and I need to confirm that `BitmapPaintGetter` exposes it in that form. I am also giving `getter` an explicit `BitmapPaintGetter` type, so its type is clear at the declaration rather than left to inference through `apply`. A test should check that the screen's first rendered page matches the declared start value, and that a newly arrived bitmap still invalidates `blur`.